The BRouter tile download can crash with a NullPointerException. This happens when the activity behind `controller.activityRef` has already been collected by the time the background run finishes. When no activity is alive, the UI step should be skipped quietly instead of taking the app down.

At the end of its run, the downloader dereferences `controller.activityRef.get()` directly, casts it to `Activity` and calls `runOnUiThread`. It does this in two places: in the branch that posts `DownloadItemsTask`, and in the branch that posts `RoutingDataDialogTask` for unsupported data. The reference is weak, so the activity can be gone once the background thread gets there. The user may have left the screen, or the activity may have been recreated. In that case `get()` returns null and the call throws.

I'll read the reference once into a local in each branch and only post the task when it isn't null. Reading it twice would leave a gap between check and use. There is nothing to post to without an activity, so dropping the dialog or download prompt is acceptable. The no-space branch still hands the raw reference to `CoreUtils.showToast`. Whether that handles null still needs a look. A test should clear the activity reference before the run completes and check that no exception escapes and no task is posted.